Sign-out cannot reach the tokens a browser (OIDC) sign-in stored. Each sign-in keeps its tokens in a fresh credential that nothing else can see, so sign-out cannot read or revoke them. Sign-out needs to find and revoke those same tokens.

Right now `ExchangerFactory.createExchanger()` builds every `Exchanger` around a brand-new `Credential()`. Whatever tokens a browser sign-in stores sit in an object that only that exchanger holds. Sign-out has no reference to it, so it has nothing to read or revoke. The fix is to keep one `Credential` in `AuthConfigHolder` and pass that same instance both to the exchanger factory and to a new `TokenProvider`. Its `getCurrentTokens()` wraps the credential in a `TokenExchanger`, which sign-out can query for `response()` and call `revoke()` on. I'm keeping the token access behind a small provider rather than exposing the raw credential. That leaves sign-out with just the two operations it needs.

If nobody has signed in, `response()` returns null. Sign-out has to handle that case, and the sign-out handler probably needs updating to use the provider. A test should sign in through an exchanger and then confirm `getCurrentTokens().response()` returns the same token.